When the pen is dragged on the external display during a slideshow, the final position of each move event is dropped. Only the historical samples are passed on, so strokes lag behind the pen and miss their last point. Every move should deliver its current point too.

In the move handler, when the event carries history (count > 0), the loop copies each historical sample's x, y, time and pressure into mPenDragX, mPenDragY, mPenDragTime and mPenPressure. It then calls ISetPenPosition with count. The event's own current coordinates from getX/getY/getEventTime are never added. The count == 0 branch does use them. So with history, the newest point is lost every time. The fix is to write the current sample into slot count and pass count + 1. I use Utils.getPressure(e2, -1) for its pressure, on the assumption that -1 means the current sample; that helper still needs a look to confirm it.

The arrays need at least count + 1 slots. I have to check how they are sized, or this will write past the end on large batches. I'll update the comment about which slots are meaningful. A test should feed a move event with N historical samples. It should assert that N + 1 points reach ISetPenPosition and that the last one matches the event's current x, y, time and pressure.